The Robolectric tests that launch MainActivity never tear it down. Each test leaves a live activity behind, and the home screen's game threads keep running after the test ends. They can spill into later tests in the same run and make them flaky or slow.

Every MainActivity a test starts should be destroyed when that test finishes. This applies to instances launched through the shared helper and to ones a test builds directly. The goal is that each test begins from a clean state.

Right now `launch` in AppStartTest builds MainActivity with `Robolectric.buildActivity(...).setup()` and just returns the controller. Nothing ever pauses, stops or destroys it. The Javadoc I plan to write assumes that destroying the activity stops the home's game threads, so an activity left alive probably leaves those threads running. MainActivityTest also builds a second activity itself from a saved Bundle, and that one is leaked too.

My fix is a static list of started controllers in AppStartTest. `launch` adds to it. A static `closeApp()` walks the list, calls pause().stop().destroy() on any whose activity is not already `isDestroyed()`, then clears the list. That check matters because some tests destroy the activity themselves, such as the saveInstanceState path in MainActivityTest. Destroying it twice would probably fail.

I could have each test class track its own controllers, but MainActivityTest, TwoThousandFragmentTest and RateMeMaybeTest already reuse AppStartTest's static helpers. Keeping the registry there lets each class add a one-line `@After` that calls `closeApp()`. The directly built activity in MainActivityTest must be added to the list so it gets cleaned up too.

No new assertion is needed. The check is that the existing tests still pass and no MainActivity is left undestroyed after a test.